The product detail screen and the screens that open it each spell out the intent extra keys ("product_id_key", "product_title_key") as separate literal strings. A typo on one side silently delivers null. The keys should be defined once, so sender and receiver cannot drift apart.

ItemProductDetailActivity's init reads productID and productTitle through getStringExtra using hard-coded strings. The presenters that launch it each put those values into a Bundle under their own copy of the same literals. These include MySharePresenter, ItemMarketFragmentPresenter, MyCollectionPresenter and MarketSearchResultPresenter. If any one copy is misspelled, nothing fails at compile time. The extra simply comes back null and goes straight to the presenter and the title bar. The same pattern shows up for the market search keys, the change-phone key and value in MainActivity, and the 60000L countdown literal in the register and forget-password screens. I'm moving all of these into the app-wide AppConst class and referencing them everywhere.

The values should stay identical to the current literals, so behaviour does not change. The missing-extra null case is left exactly as it is. I still need to search for any other caller that passes these keys as raw strings. A test should launch the detail screen from a presenter and confirm that the id and title arrive intact.